Image and data helpers are split across two utility classes, ImageUtil and ImageUtil2. Callers such as the tile map, save-data loading and palette-variant code have to know which class holds which helper. The helpers should be merged into ImageUtil, with callers updated, so there is one place to look and one class to maintain.

In this file, TileMap calls two helpers from ImageUtil2. When it builds a palette-swapped frame, it looks up each pixel with indexOf against palettes[0] and takes the colour at that index from palettes[paletteIndex + 1]. When it checks the player against a map region, it uses isPointInRect inside the distance-to-maxSize guard. Other classes also reach into ImageUtil2, for openDataStream and createPalettedImage. I am moving these helpers into ImageUtil unchanged, so here I only switch the class name at both call sites. I am not adding a forwarding class, because that would keep the split going.

The behaviour has to stay identical. indexOf still returns -1 when a pixel colour is missing from palettes[0]. That would still throw on the array access. Fixing that is a separate question, so I leave it alone. I still need to check that isPointInRect has really moved into ImageUtil with the same argument order. I also need to find every remaining ImageUtil2 reference in the project before the class is deleted. A test should confirm that palette swaps and the player.active toggle give the same results as before.